When a member sees the Loca tag that another user wears next to a message, tapping the tag does nothing useful. The Loca server behind the tag can be unlisted, so the member has no other way to find or join it. Tapping the tag should open a card that shows the server's name and description and has a "Katıl" button. Joining from the card should add the server to the member's list.

Today a user can pick a Loca server as their tag through `loca_tag_server_id` on their profile, and the tag shows on their messages. It leads nowhere, though. Invites only work by code, and an unlisted Loca server does not appear on the explore page. I will make the tag tappable. It opens a card that reuses the invite preview's layout: avatar, name, description, and a badge slot. To do that I pull that layout out of `ServerInviteModal` into a shared preview row, so the two dialogs look the same and do not drift apart. The card joins through the tag's invite rather than by server id. That keeps joining on the same server-side invite path, so an unlisted server is still reachable only through an invite. The card likely needs the server's banner, so it needs the image and clip imports.

The test has the owner create a Loca server with the tag "gece". The owner then marks it non-discoverable, wears the tag, and posts in genel. The member opens genel, taps "GECE", waits for the description, and taps "Katıl". The test then pins two things. The member's server list grows to two. The card closes, which I check by "Loca Sunucusu" no longer showing.